The key handling and text drawing in MainScreen compare against bare integers like 48–57, 126, 35 and 42. A reader has to know that 53 means the "5" key or that 126 is the heading marker in the about text. This makes the input switches, the touch-to-key mapping and the number-font drawing hard to review and easy to get wrong when changing them. I'd like these comparisons written so that the intended key or character is obvious at a glance. Game behaviour must stay exactly the same.

Right now every place that deals with keypad input uses raw numbers. handleSelectKey, handleMenuKey, the options and text-scroll handlers, and the play-state switches pair a negative game-action code like -1, -2, -5 or -6 with a literal such as 50, 56 or 53. pointerPressed turns screen regions into synthetic keyPressed(49) through keyPressed(56) calls. pointerReleased mirrors those calls with keyReleased for each held flag. Two other spots also compare characters against integers. The digit drawing loop switches on charBuf[i] with cases 48 to 57 to pick a slice of numberImage1. The about-text layout switches on aboutText.charAt with 126, 35 and 42 for the heading marker, the colour toggle and the line break.

The code is not broken. The problem is that the numbers carry no meaning. Reviewing the shooter or fly touch boxes means mentally translating 52 to "4" every time. A typo like 55 instead of 56 would compile and quietly break a direction.

For keypad codes, I'll use the Canvas.KEY_NUM0 to KEY_NUM9 constants. MIDP defines those as the Unicode values of the digit characters, so KEY_NUM2 is 50 and KEY_NUM5 is 53. They are compile-time constants, so they stay legal as switch case labels. MainScreen extends GameCanvas, so Canvas should already be reachable through the javax.microedition.lcdui import. I still need to check that the import covers Canvas explicitly, or add it.

For the text paths I'll use char literals instead: '0' to '9', '~', '#' and '*'. Those switches operate on characters, not key events, so KEY_NUM constants there would mislead. charBuf[i] and charAt are chars, so char case labels fit naturally. The digit mapping stays odd but unchanged: '0' draws slice 9 and '1' draws slice 0, and so on.

I'll leave the negative codes (-1 to -6) alone. They are device-specific soft-key and direction codes with no portable constant. Replacing them with getGameAction-based logic would change behaviour on some handsets, which is out of scope.

Edge cases are about duplicates and coverage. Some switches stack labels, like -2, -1, KEY_NUM2 and KEY_NUM8 together. The values must stay distinct from each other and from other labels in the same switch, and they do because the constants equal the old literals. I should check that every keyPressed/keyReleased pair still matches:
- key1Held releases KEY_NUM1
- key3Held releases KEY_NUM3
- the same pattern holds for 4, 6, 2, 8 and 5

I also need to make sure no literal is missed in handlers elsewhere in the file, such as keyReleased itself, which probably still compares raw values and deserves a look.

Since the compiled constants are the same, bytecode for the switches should be essentially identical. A test should pin that each handler reacts to the digit key codes exactly as before:
- KEY_NUM8 advances gameSelection
- KEY_NUM6 raises volume by 10 when optionsRow is 1
- KEY_NUM5 in the menu acts on menuCursor

It should also check that a tap in each pointer region sets and then clears the right held flag. For the text paths, the test should confirm that rendering "0123456789" picks the same image offsets, and that '~', '#' and '*' in the about text still toggle headings, colour and line breaks.